When a group node's only edge runs to a node inside it, the grid layout treats the group as opening its own level. The group then does not enclose its child properly, and the edge is not routed orthogonally. Such a group should wrap its child within the insets and route the edge orthogonally.

The level-counting loop in GridLayouter currently increments `levels` at a group node when `found` is nonzero, the node has no incoming or outgoing edges according to `layoutState`, and `countDescendants` reports unassigned descendants. The premise is that such a group can be laid out as a separate level. That premise breaks when the group's edge ends at one of its own descendants. Those edges apparently do not appear in `layoutState.getEdgesGoingOut`/`getEdgesGoingIn` for the group, so the group looks isolated. Its level would then be laid out alone while the edge joins it to the next level.

I will add a check that walks `group.edges()` and asks `layoutState.isDescendant` whether the opposite end lies inside the group. If it does, no new level opens. Checking the node's raw edges is more direct than changing how `layoutState` classifies incoming and outgoing edges, which could affect other callers. The edge case to cover is a group whose single edge runs to its child, in either direction, since `opposite` handles both. A test should build exactly that case and assert two things: the child sits within the 10-unit insets, and every segment of the route is axis-parallel.